The validation-error code in ValidationErrorUpdater calls string replacement through an in-house `text.StringsKt` helper with an extra trailing argument. Other files are moving off such helpers onto the Kotlin standard library. This one should do the same, so error messages are still stripped correctly and there is one text utility to maintain.

When `validate` accepts the field's text, ValidationErrorUpdater strips the validator's `errorMessage` from the current error message. It first removes the message followed by ", " and then the bare message, both case-sensitive. It then sets the result on the TextInputLayout and turns the error off once the result is empty. Both replace calls go through `text.StringsKt` and carry a trailing `4`. What that `4` does is unclear. It looks like a defaults mask, and the real arguments are already given in full.

I'm switching the import to `kotlin.text.StringsKt`. I'm calling `replace(receiver, old, new, ignoreCase)` with `false` and dropping the `4`. I'm keeping the order of the two calls, because removing the bare message first would leave stray ", " separators behind. Other call sites in the project are moving the same way. Any remaining users of the old `text` package still need a look before it is removed. A test should pin down these cases: a message that is in the middle of the list, one that is the last entry without a comma, and one that is the only message, which should leave an empty string and disable the error.